The search result pager still builds its search request callback from an old RequestListener nested type in a legacy network package. Other screens are moving their request callbacks to the callback type that lives with the HTTP task classes. This file should follow, so the codebase uses one callback type for HttpEngine requests.

In SearchResultViewPagerFragment the search request is built through HttpEngine.createRequest(JceHttpPostTask.class), tagged with mSearchRequest, marked pending and tied to the fragment lifecycle. Its callback is an anonymous RequestListener.RequestCallback imported from a legacy component network package. Sibling classes such as LiveTopicTabFragment, LiveBuySingleVipView and PersonalCenterFragment are switching their callbacks to BaseRequest.RequestCallback from app.http.task. So this file is probably one of several stragglers that still point at an older location.

The fix is to swap the import for app.http.task.BaseRequest and instantiate BaseRequest.RequestCallback. The builder chain stays as it is. The overridden onFailure keeps its (int, RequestData, ResponseData, Throwable) shape and its super call. I still need to check that BaseRequest.RequestCallback is a subclassable type with those same method signatures, including any onSuccess override further down. A compile is the main check. Beyond that, a test should show that both the search success and failure callbacks still post to HandlerUtils before touching views.